Signing a PowerPoint .pptx file works, but checking that signature afterwards does not: the signature comes back as not valid even though the file has not been touched. Word documents are unaffected. Signed presentations need to validate correctly, just as .docx files already do.

When PDForOfficeDocument validates a signature, it opens the package read-only, gives a SignatureInfo a default SignatureConfig, and calls validate() on each SignaturePart. The default config keeps secure validation switched on, and that setting accepts at most 30 references per signature. Signing a .pptx covers more than 30 parts, even when the deck has a single slide, because of all the slide, layout and master parts. So validation rejects a signature that is actually correct. The fix I'm choosing is to build the SignatureConfig explicitly and turn secure validation off for this check. Raising the limit is the alternative, but it would still break on larger presentations, and I'm not sure the config exposes that limit at all.

For the test, I'll create a one-slide pptx with XMLSlideShow, sign it with firma, and assert that resultado is 0. Then valida must return exactly one true. A comment will note that the signature spans more than 30 parts, so it's clear why this case matters.